The splash screen can jump to the main activity when its countdown finishes even though the rest of the startup flow has not completed yet. When a splash ad renders successfully, its timeout timer also does not start. The splash should move on only once both the timer and the whole flow are done, and it should be bounded in time while an ad is showing.

Right now the countdown timer's onFinish calls startActivityAndPreloadAds whenever the activity is RESUMED. It does not record that the countdown has elapsed, and it does not check mAllFlowPathIsOver. So the timer can cut the flow short, or the moment can be lost if the flow is still running. I'll set mIsStartMainActivity = true unconditionally in onFinish. Then I'll jump only when mAllFlowPathIsOver is true and the activity is resumed. The idea is that the flow-completion path sees the flag and jumps by itself. I'm inferring that from how the flag is named, and that path still needs a look to confirm it reads mIsStartMainActivity. If the activity is not resumed, onResume still makes the decision, as before.

In the render-success callback's resumed branch, I'll start mAdLoadRenderSuccessCountDownTimer before hiding the layout group and calling showAd. That way a timer bounds how long the shown ad is waited on. The non-resumed path where onResume shows the ad probably needs the same start, and I should check whether it has one. Tests should pin down three things. A timer finishing before the flow ends must not navigate. The flow ending after the timer must navigate exactly once. Rendering an ad while resumed must start the render-success timer.